Each time an interstitial ad fails to load, a retry is scheduled on a fresh Timer that is never stopped. Every failure leaves a background timer thread alive, so repeated failures pile up idle threads. The retry should still happen after the same delay, and its timer should shut down once it has fired.

In onAdFailedToLoad I log the error, build a TimerTask and hand it to an anonymous new Timer() with a 5 * 1000 ms delay. Inside run(), the task calls this.cancel(). That only cancels the TimerTask itself, which has already fired and was one-shot anyway. The Timer and its non-daemon worker thread stay alive. With no reference kept, nothing ever stops it, so each failed load leaks one thread.

The fix is to keep the Timer in a final local before creating the task, so run() can call timer.cancel(). That ends the timer thread after the single scheduled execution. Canceling from inside the task is allowed and still lets the current run finish. The runOnUiThread reload then proceeds as before, and the 5-second delay stays unchanged. I could switch to a Handler on the main looper instead, but keeping the Timer is the smallest change. AdmobBanner and AdmobRewardVideo use the same pattern with a 20000 ms delay, so they get the identical fix.